The numbered path fields in the split and search tools are hard to follow. ReadFilesSplit uses basePath2 for the error/log folder and basePath3 for the split output folder. ReadFilesSearch uses basePath2 for its label output folder. Readers have to look up each definition to know which directory is meant. The names should say what each folder holds, with no change in behaviour.

ReadFilesSplit declares basePath (the input root), basePath2 (error_split) and basePath3 (temp_split). In main it runs mkdirs on basePath2 and basePath3 and sends System.out to a timestamped .dat file under basePath2. writeInFile3 writes .tpse files into basePath2. Several classes build their .tpse output path from ReadFilesSplit.basePath3: SplitParagraph1, SplitParagraphMapTxt, SplitParagraphMap0709 and SplitParagraphMap0710. So does SplitParagraphTest, in setUp, cleanUp and the assertion that reads the result back. ReadFilesSearch has its own unrelated basePath2, which is the label folder. I plan to rename by purpose: errorPath, splitPath, and labelPath in the search class. I'm leaving basePath alone because it really is the base.

These are package-private static fields, so the compiler catches every missed reference. The comments that mention basePath2 also need updating so they still make sense. The string values stay exactly the same, and so does the directory layout. The test needs no new assertion. It should still show that readTxtFile on SplitParagraphMap0710 writes the .tpse into splitPath, and that cleanup removes those files from the same folder.